Code that works with formula nodes and names needs the parser's operator sets and its case-folding locale under names the node classes expect, and the locale used for lower-casing identifiers is not public. That code cannot reach what it needs today. Both should be reachable, fixed to the US locale and independent of the default locale.

Today the parser keeps its locale only as the package-private US_LOCALE. Its operator sets, BINARY_OPERATORS, CONNECTIVE_OPERATORS and UNARY_OPERATORS, are filled in the static block at the end of the class, which also builds UNARY_LEVEL and POWER_LEVEL. Renaming those sets would mean touching every existing use inside the parser. So I am adding aliases instead: binaryOperatorTypes, multiOperatorTypes and unaryOperatorTypes, plus a public LOCALE, a NAME_LOCALE and nameComparisonMode, all pointing at US_LOCALE.

Order matters. Static initializers run in textual order, so an alias declared above the static block would probably capture null if the set is only assigned inside that block. I will put the aliases after it and say why in a comment. The aliases share the same Set instances, so they never drift from the originals. Callers in other classes still need a look to confirm they point at these names.

A test should check three things. Each alias is non-null and is the same instance as its source set. LOCALE and nameComparisonMode equal Locale.US. Lower-casing a name such as one containing "I" gives the same result whatever the default locale is.